The media, image and account screens call the same shared helpers under different names. Toasts go through both showToast and showToastRes. Permission results are forwarded as dispatchRequestResult in one fragment and onRequestPermissionsResult in others. The weak-handler callback interface, the Logger calls and the permission callback methods use long, uneven names. Callers should use one consistent naming for these helpers, and the video capture screen should use the matching recorder calls, with no change in what users see. That includes toasts, permission prompts, preview resuming and filters.

Today VideoCaptureFragment implements WeakHandler.HandlerCallback. It shows every toast through ToastUtils.showToast, passing either a string resource id or a plain String along with a duration. It forwards permission results with PermissionManager.getInstance().dispatchRequestResult, and drives the VideoRecorder through resume() and setFilter(""). Other screens do the same jobs in slightly different ways. BaseDialogFragment and VideoChooserFragment forward results through onRequestPermissionsResult, and FullImageFragment mixes showToast with showToastRes. So one concept has several spellings, and I want a single naming on the helper side that every caller uses.

The naming I am moving to is short and uniform. The handler contract becomes WeakHandler.IHandler. Every toast becomes ToastUtils.show. Permission forwarding becomes handleResult. Logger calls become e, w and d, and the permission callback methods become onGranted and onDenied. In the capture fragment the recorder calls become startPreview() and applyFilter(""). I could keep the old names as aliases next to the new ones, but that is the kind of drift that got us here. Every caller in the project has to move in the same step, because a renamed interface or method that is left behind anywhere stops the build.

The one real risk is overloads. ToastUtils.show has to accept both an int resource id and a String, each with an int duration. toggleBeauty passes a ternary of two R.string ids, the storage checks and the minimum-duration reminder pass ids, and the parse-error path in the draft restore passes a resolved String. FullImageFragment's former showToastRes call also folds into show. AccountFragment passes a literal 0 as the duration. I need to confirm that the int overload treats its first argument as a resource id and never mistakes a duration or a number for text. If both overloads keep the semantics of the old calls, every message stays the same.

The recorder renames need more care than the toast renames. On return from the editor the fragment calls updateRecordState(), then resumes the recorder, clears wasRecording and hides deleteButton when there are no segments. That order stays. I only swap resume() for startPreview(), and I believe the two mean the same thing, but I still need to check VideoRecorder to be sure startPreview restarts the preview and does not also reset the segments. The same goes for applyFilter("") at setup, which should still mean no filter.

Permission forwarding matters for behaviour. The comment in onRequestPermissionsResult says the results are passed on so that the PermissionCallback handed to PermissionHelper.requestPermissions gets called. handleResult has to keep that dispatch, or the camera and audio checks will stall without a word. The checks run in order: storage, free space, camera, then audio, and only the first failure is reported. That order and the finish-button guard on isActivated() stay exactly as they are. The remaining files not listed here also need a sweep for the old names.

For tests, a build of the whole project is the first gate. After that I want to pin down four things. Denying and granting camera permission must still reach the callback, onGranted or onDenied. Pressing finish before the button is activated must show the minimum-duration toast and return. Leaving for the editor and coming back must restart the preview with the segment state intact. The beauty toggle must still show the on and off toasts.